Pages in the in-app web view can call into the app through the openapp.xstorei7fresh://virtual?params= scheme. Today any page the web view ends up on can trigger these calls, even after the user has navigated away to another site. A URL that only contains the scheme text somewhere inside it also counts as a call. Calls should run only when the current page is on the same host the screen was opened with, whether opened by plain URL or by POST. Only URLs that really start with the scheme should count.

Right now `parsing` gets a URL that both `shouldOverrideUrlLoading` overloads have run through `Uri.decode`. It treats the URL as an app call if `StringsKt.contains` finds the scheme prefix anywhere in it. So a link whose query merely carries that text, once decoded, is also taken as a call. Nothing checks which page the call comes from.

I'll make `parsing` take the `WebView` and the raw URL and require the URL to start with the prefix. `Uri.parse(...).getQueryParameter("params")` already decodes the value, so decoding the whole URL first is not needed and can mangle the params JSON. Before handling a call, I compare the host of `view.getUrl()` with the host of what the hosting `BaseWebPageActivity` opened. That is `getUrl()` when set, otherwise the `Uri` from `postUrl()`. The host is the natural unit here. An exact URL match would break as soon as the opened site moves to another of its own pages.

When the hosts differ, I still return true so the web view doesn't try to load the custom scheme, and I log the refusal with the page URL. A null page URL, a null opened address, or a missing host all count as a mismatch. The cast assumes `activity` is always a `BaseWebPageActivity`, which I still need to confirm across every place this client is created.

Tests should cover four cases. A call from the opened host runs. A call from another host returns true and does nothing. A URL that only contains the prefix is not handled. A page opened through `postUrl` is matched by its host.